When the device's language changes while the app is running, the screens keep showing texts in the old language. New screens should show the new language, or the content's default where the content lacks that language, without restarting the app.

Today `KibaApplication.onConfigurationChanged` only calls `CommonUtils.getApp().onConfigurationChanged()`. That refreshes the app object, which probably lets the locale manager re-apply its locale list to the configuration. Nothing then reloads the `TranslationStore`. Screens built afterwards still read texts loaded for the previous locale. The app object already exposes a listener through `getListener()`, and the locale notifier is meant to be that hook. So instead of putting the reload inside the app object's own refresh, I invoke the listener right after it. The ordering matters: the texts have to load only once the manager has applied the new locale list. Otherwise they would load for the stale locale.

The notifier's kind 1 also has to change. It should load the translation store rather than re-apply the locale list a second time. The header comment should describe the new last step. A test should start with a device locale the content lacks, such as Japanese, and expect the default English tab titles. It should then switch the device to German and check the German titles, and finally switch back to Japanese and check that the English titles return.